The brand page's product filter bottom sheet no longer fits the shared product filter code. The filter state, the view model and the repository contract it depends on now live elsewhere and have different shapes. Its filter info no longer offers the state and sort it used to read, and the colour manager's button helper has a different name. The click listener also needs to reach the sheet's view model and filter info from outside. The sheet should build, load its rows from the brand's filter state, clear, and apply the picked filter as it did before.

The sheet now imports FilterUiState and ProductFilterViewModel from packages where those types probably no longer exist. It keeps selectedCategoryId, brandFilterInfo and productFilterViewModel private. It exposes the repository as an overridden property, `repository`. In onAttach it builds ProductFilterRepositoryImpl from brandFilterInfo.filterUiStateProvider() and brandFilterInfo.sortState, and it styles the confirm button with applyButtonStyle. Each of these no longer matches the code around it. FilterUiState and ProductFilter now come from the `filter` package. The view model is now app.productfilter.ProductFilterViewModel, which takes an optional repository and offers clearFilterSelect and productFilterCounter.

FilterSheetClickListener is a separate class. It reads fragment.productFilterViewModel, calls clearFilterSelect, and passes the chosen filter to fragment.brandFilterInfo.onFilterSelected. So the view model property and brandFilterInfo must not be private. I am also opening selectedCategoryId, which probably has another outside reader. brandId can stay private. The ProductFilterStateProvider contract apparently declares a getRepository() function rather than a property, so I override the function. I keep the same fallback: the built presenter, or a fresh repository when onAttach has not run. That path still calls requireContext and throws without a context.

For the repository's inputs, ProductFilterRepositoryImpl takes a FilterUiState and a SortState. When fetching more groups it reads sortState.loadMoreTags. I need to check that brandFilterInfo now provides salePageListFilterInfo() for the state and a loadMoreFilterTag loader that can go straight into SortState. The other option is to keep the old accessor names and add adapters on the info type. I would rather follow the names the info type now has than reintroduce old ones. The button call becomes applyPrimaryButton, the same call CmsReservationView uses for its order button.

The listener codes stay as they are: 0 closes, 1 clears, 2 confirms. The comments around them stay too. A test should pin down several things. Attaching the sheet builds a repository whose first load gives a price-range row plus one row per tag group (and a show-more row when productTagGroups.instock is set), with the brand's current picks ticked. Clearing through the listener drops those picks on the next load. Confirming hands a ProductFilter that carries the ticked tags and typed prices to brandFilterInfo. Other places that used the old view model or FilterUiState packages probably need the same import moves.